The baseball score tests copy the same setup block into every test that opens a scorer. Each copy builds the launch extras that ChallengeProfileActivity's "Update Score" passes: the challenge, an empty users list and the red sox / blue jays teams. The real and demo scorer tests each repeat it word for word. When the launch contract changes, every copy has to be edited by hand, and the copies can drift apart. I want each baseball test to open its scorer the same way from one shared place, so the tests read as what they check and not as setup.

Right now three tests in BaseballScoreJobsTest build the launch intent inline. Each one makes a Bundle, puts the challenge into it (Gson turns the JsonObject `c` into a Challenge), sets "users" to "[]", and sets "teams" to a small JSON array of t1 "red sox" and t2 "blue jays". Single quotes in that array are swapped for double quotes. Each test then calls Robolectric.buildActivity with a new Intent carrying those extras and calls setup(). Two of the tests start UpdateD107BaseballActivity and one starts DUpdateD107BaseballActivity. The four bundle lines are identical in all three. Only the activity class and the challenge JsonObject differ.

The problem is duplication, not a fault. The intent describes how ChallengeProfileActivity's "Update Score" launches the scorer. If that contract gains a key or the teams payload changes shape, three places have to change together. A test that misses the update would quietly start the scorer with an outdated bundle. The other sport test classes have the same problem and are being tidied in the same way. So it makes sense to make baseball follow that pattern, without any shared base class between the sport tests.

I will add a private static helper, updateScoreIntent(JsonObject c), that builds exactly the same bundle and returns an Intent carrying it. I am deliberately not going further and folding buildActivity(...).setup() into the helper. The tests differ in what they do right after setup. One waits for ShadowDialog.getLatestDialog() to be non-null, and the others call repliesHandled(). They also start different activity classes. A helper that returns the activity would need a Class parameter and a wildcard controller type. The callers would then lose the typed UpdateD107BaseballActivity or DUpdateD107BaseballActivity they use to reach fields like _runs. Returning only the Intent keeps each test's typed controller and its own waiting step, and still removes the repeated part.

The helper can be static because it uses no server state. Unlike Kabaddi or Cricket, the baseball teams payload is a literal and is not read back from server.store. That is worth keeping as it is: the scorer is launched with just teamId and teamName. The stored teams, which also carry teamMembers, are put in separately by the tests or by storeTeams(). I will keep the quote replacement in the helper, so the JSON it produces is byte-for-byte what the tests built before. The challenge is still passed in from each test, because the tests use different challenge ids and card states.

Nothing outside this test file needs to change. The Bundle, Gson, Challenge and Intent imports stay in use through the helper. JsonObject must already be imported, since the tests declare `c` with it. I will keep the comment in the first test explaining that this mirrors "Update Score", and put a short doc comment on the helper stating the same contract. That way the reason for "users" being empty and the fixed team names lives next to the code that sets them.

For verification, the existing tests are the check. Their behaviour should stay the same. That covers the first test's dialog appearing, the demo scorer's replies being handled, and the third test's _runs click raising the stored runs in challengeScores "c10|c10" to 3. If any of them now fails, the helper has changed the intent, which is exactly what this refactor must not do.